Several GameConfig fields have names that do not match what they hold. The hero's walking speed in px/s is read from a field called health. The current level layer is stored in one called boss. The lives counter, the starting lane, the enemy trigger interval and the rush tuning values are misnamed in the same way. This makes timing code and setup easy to misread and to break. The fields should be renamed after what they actually mean, with no change to behaviour.

In this layer, the left and right walks are timed as distance divided by GameConfig.health. The existing comment already admits that health "acts as speed", and RunnerSprite.getSpeed returns it as px/s. On leaving the layer, the code clears GameConfig.boss. That same reference is cast to GameLayer by ManEnemy and EffectSprite, and FlyAward uses it for getMapPosition. It is plainly the active level layer, not a boss. The misleading names are the real problem. Adding alias fields or writing more comments would keep two names for one value, so I am renaming the fields in GameConfig itself: health becomes walkSpeed and boss becomes levelLayer. enemyLimit becomes startLives, playerCount becomes startLane, speed becomes triggerInterval, and spawnWidth and spawnInterval become rushSpeed and rushDistance.

Every reader has to move in the same step. That includes this layer, GameLayer2, BossLevel, RunnerSprite, ManEnemy, FlyAward and EffectSprite, and probably others I still need to check. The comments that name the old fields need updating too. Values and arithmetic stay exactly as they are. A test should pin down that the walk durations are unchanged, for example 240 px at a speed of 120 gives 2 s. It should also check that levelLayer is null after this layer's teardown.